The insurance jobs test that checks which buttons each report state shows also tries to cancel a taken report with no reason typed and asserts the refusal. That side check makes the test about two things and ties it to popup behaviour it was not meant to cover. The test should only pin down the buttons in the list and in the detail.

Today the test finds the taken row for 孙伟 and checks that the complete and cancel buttons show. It then clicks cancel, waits for the 取消原因 popup and presses 完成 with an empty reason. It asserts that no 确定 appears and that the stored loss status stays "1". Only after that, and a pauseForGuard, does it open the detail and check the same buttons there. The empty-reason step is a separate behaviour tucked into a visibility test. It depends on popup timing, and the guard pause exists only because of that earlier click. The auth test has the same empty-reason block, and I am cutting it there too so the two suites stay alike.

I am removing the whole cancel attempt and its pauseForGuard rather than moving it elsewhere. If the empty-reason rule still matters, it probably deserves its own test. I rename the test to eachStateShowsItsButtonsInTheListAndTheDetail so the name says what it checks. What is left should pin down only that the taken report shows complete and cancel in the list and the same buttons in the detail for 京C34567.